The connection handed to transactions and queries is an empty class, so transaction code and delete clauses have nothing to run against. It needs to execute statements, run raw queries, insert rows and delete rows on the open database.

Today SqlConnection has no fields and no methods. Yet the transaction runner in SqlDatabaseHolder builds one from the open SQLiteDatabase for each transaction and query. SqlQuery.Clause also calls connection.delete with its table, where text and arguments. None of that can work yet. I am making it a thin wrapper over the SQLiteDatabase it is given, not a second transaction layer. The runner already calls beginTransaction and endTransaction, so the connection only forwards calls. execute and rawQuery take a Clause and pass its getSql() and getArgs() straight to execSQL and rawQuery.

The edge case is the where text. A clause from SqlQuery.from starts empty. An empty string is not a valid where clause, so delete turns a null or empty where into null. That deletes every row of the table. A test should check three things: an empty clause clears the table, a clause with "?" arguments deletes only the matching rows, and the count returned matches the rows removed.